Several Robolectric test classes each keep a private helper that clicks a view by its visible text, and the copies behave differently. The one in ActivityFragmentContainerTest climbs to the nearest clickable parent, while another climbs to the nearest parent with a click listener. Tests should tap text in one consistent, person-like way from shared test support, without the duplicated code.

Today ActivityFragmentContainerTest has its own private clickText. It walks the view tree, and on a TextView whose text matches it climbs parents while isClickable() is false, then calls performClick. ActivityMainTest's copy climbs on hasOnClickListeners() instead and needs an explicit settle afterwards. AdjectiveWordsTest also carries row, value, openSettings and menu-click helpers. Because the copies drift apart, the same tap can land on different views in different tests. I am moving one click(root, text) into AppRunner. It finds the text, climbs to the nearest view with click listeners, clicks it and settles. With that, the private clickText and the ViewGroup import go away here. It also makes sense to move dialogView, confirm, openSettings and row into AppRunner so the settings tests can share them.

The main risk is the change in the climbing rule for this test. The "adın ne?" row has to resolve to the view that holds the listener. If no ancestor has one, the climb would run off the top of the tree. The test should still confirm that tapping the row shows layout_words_definition with tv1 reading "Adın ne?".